This fragment still talks to the broker through the old mqtt.MqttPublisher, while the other device screens now go through the mqtt2 MqttEventDispatcher and TopicPaths20.basePath(). Its requests and subscriptions therefore follow a separate path from the rest of the app. Move it onto the same dispatcher so all screens publish and subscribe consistently and the old publisher can be retired.

Right now the fragment builds its getParamTopic and getStatusTopic ("Sys") requests and sends them with MqttPublisher.publish(TopicPaths20.publishTopic(), json). When the view is set up, it subscribes directly through MqttPublisher.subscribe to two topics built from MyApplication.topicPrefix, appPrefix and deviceCode. Those are the only uses of the old mqtt package here. The sibling screens (L_MenuFragmentH, L_ManualFragment, FISmartFragment, C_ConfigAddSNActivity and others) are being moved to MqttEventDispatcher.postDelayedMessage(basePath(), json) for sends and postTopicUnsubscribe(topic) for the subscription step. I'll follow that same pattern rather than keep a direct publish wrapper, so everything runs through the same dispatch path.

The name postTopicUnsubscribe is odd. Still, C_ConfigAddSNActivity calls it right after a comment that says it subscribes before the first request, and FISmartFragment swaps its subscribe calls for it the same way. So I use it for both topics, but I should check what it actually does inside the dispatcher. I also need to confirm that basePath() is the same topic publishTopic() used to produce, or the device will stop receiving requests. The topic strings themselves stay as they are. A test should check that both requests reach the dispatcher with basePath() and the unchanged JSON, that both device topics are registered when the view is created, and that replies still arrive.